The account windows hold on to views inflated for the first activity that showed them. After the host activity is finished and relaunched, they keep displaying widgets tied to the dead activity. Every window should instead show views that belong to the current activity.

Each window class, such as EmailLoginWindow, RegisterWindow and UserCenterWindow, keeps a private static final View. It is inflated once in a static initializer from ContextUtils.getCurrentActivity() and passed to the BaseWindow constructor on every use. So the view's context is fixed to whichever activity was current at class load. After a relaunch the popup still wraps that old view, which references a finished activity. I'll add a protected static helper to BaseWindow. It takes the cached view and the layout name. If view.getContext() is the current activity, it returns the cached view. Otherwise it inflates the layout again with that activity's LayoutInflater and returns the new view.

Each window then drops final on its field and assigns the result in the super call. Reusing the view within one activity keeps the shared-instance behaviour that RegisterWindow documents, such as field contents carrying over. The static initializers appear to inflate through getBaseContext(), so whether the cached view's context even compares equal to the activity still needs a look. The test should open the login and email windows, relaunch, open them again, and assert that the top window's context is the new activity.